Push messages are not being handled. The Firebase messaging service is never given its collaborators by the app component: its only injection entry point sits inside commented-out code, so new assignments, reassignments, tip and delivery-update pushes either fail or show nothing. The service should get everything it needs: the push filter, the duplicate checker, a message handler and the token refresh handler. A delivery offer that arrives by push must also reach the accept/decline offer screen, so the handler and that screen's view model need to share the same notification relay rather than each holding its own.

Right now the app component has a live `injectPushRegistrator`, but the messaging-service injection exists only in a commented block near the end of the file. That block simply forwards to an `injectFcmMessagingService` and also mentions a `PushMessageHandler` factory. Nothing live fills in the service's fields. When `FCMMessagingService` receives a message, it calls through a `messageHandler` that has never been set. Its try/catch would log the failure as an "Unexpected exception in handleMessage" and the push would be lost. The component interface has the same gap, so I need to declare `injectMessagingService(FCMMessagingService)` there next to the push registrator entry and implement it here.

The relay is the less obvious part. `AcceptDeclineSupportFactory` currently receives `DoubleCheck.provider(ProvideStoreFactory.create(appModule))` built inline as an argument. That makes the view model's `NotificationRelay` a singleton that only that provider can see. If I build a second `DoubleCheck` for the push handler, I get a second relay. The handler would post offers to one relay while the offer screen listens on the other, and nothing would ever arrive. So I'll hoist it into a `notificationRelayProvider` field, create it once before the view model factory, and pass that same field both to the factory and to the handler. A short comment will say why there is only one.

For the injection itself I'll use the existing providers: `alternativeMessagingServiceProvider` as the push filter, `apiClientProvider` as the duplicate checker, and `pushRegistratorProvider` for token refresh. The handler is built directly with `new PushMessageHandler(...)`. The constructor takes ten arguments in a fixed order. The commented factory warns about exactly this, and its argument list refers to providers this component doesn't have. I'll drop that stale factory and the matching commented imports and override so they don't mislead anyone. The new order is the dashboard controller, auth, `shopDeliveryUseCases()`, settings, the relay, app config, the pay campaign interactor, the remote config helper, the experiment helper and `shopTelemetry()`. I still need to check the handler's constructor signature and confirm those two helper methods are reachable from here. A mismatch between two parameters of the same type would compile fine and behave wrongly.

I'm choosing a fresh handler on each injection over a scoped provider. All the dependencies are fetched when `injectMessagingService` runs, so whatever the handler needs must already be resolvable at that point, even if the service starts from a cold background push. The handler keeps its own state, such as `postTipDisposable`. Since the service is injected once per instance, that is probably fine, but it's worth keeping in mind.

This also touches other files. The service calls `handleMessage2`, but the handler's entry point is `handleMessage`, so that call has to match. Inside `PushMessageHandler`, the Rx calls use unclear short names (`Z0`, `X0`, `H0`, `io.reactivex.android.b.a.a()`). They should read `subscribe` and `observeOn(AndroidSchedulers.mainThread())`, and a few accessors need to line up with the real APIs: `isSuccess`, `trackPushNotificationDisplayEvent`, `getPackageId`. Once the handler is reachable, those paths run for real, so they need to compile and do the right thing.

A test should call `injectMessagingService` on a service instance and assert that all four fields are non-null. It should also check that the relay inside the injected handler is the same instance the offer view model receives, since that is the regression this change is guarding against. An end-to-end check would be to deliver a non-silent delivery-assign push, expect the accept/decline view model to see the offer, and expect a silent one to be dropped early.